The favourite-addresses loader is tied to a generic page-syncing class and not to the favourite-addresses interactor that really owns the cache, the session reset and the update stream. Loading should feed that interactor's cache and stream, so screens reading favourites see fresh data.

Right now FavoriteAddressesLoader takes an owner typed as PageSyncer. It hands the fetched list to owner.saveAddresses and returns PageSyncer.SUCCESS. The favourite addresses, though, belong to FavoriteAddressesInteractorImpl. That class holds the process-wide cachedAddresses, pushes each change on favoritesFlow, and is what the provider factory builds from AddressApi at slot 23. The other callers treat favourites the same way: the pickup lookup casts the presenter's interactor, and syncWindow is an extension on the owner. So I retype the owner and the success sentinel to FavoriteAddressesInteractorImpl, and keep the loader's logic otherwise as it is.

An adapter over PageSyncer would just keep two caches that could drift apart. In the interactor, saveAddresses both stores the list and emits it, so one call does everything. I still need to check the rest of the loader, which I can't rule out touches other PageSyncer members. A test should confirm that a successful load sets cachedAddresses with success true, emits on favoritesFlow, and returns FavoriteAddressesInteractorImpl.SUCCESS.